When a task is re-registered under an existing tag in TickScheduler, the old task keeps ticking because it is dropped from the map without being stopped. Separately, a running tick can race with listener changes or cancellation. Replacing or cancelling a task should stop stale ticks cleanly.

Right now, scheduling under a tag calls tasks.remove(tag) and throws the result away. If that old ScheduledTask already has a running future, nothing cancels it, so it keeps posting onTick to its listeners even though no one can reach it through the map anymore. The fix is to keep what remove returns and call cancel() on it when it is non-null. That reuses the existing cancel path, which cancels the future with interruption and clears the listeners, so I don't need to duplicate that teardown inline.

The periodic run loops directly over listeners on a pool thread, while cancel clears that collection and addListener probably changes it from other threads. I'll take a snapshot into an array under lock and loop over the snapshot. I'll also do the clear in cancel under that same lock. addListener and removeListener probably need to use that lock too; I still need to check. Tests should show that re-scheduling a tag stops ticks to the old task's listeners, and that cancelling while a tick is running does not throw. An onTick that was already posted from a snapshot can still arrive after cancel, and the change does nothing about that.